The work screen crashes when the user leaves it before the banner list or icon-state network requests return. The callbacks then touch views that no longer exist. Late responses arriving after the view is gone should be ignored quietly instead of crashing the app.

WorkFragment enqueues two async calls: bannerList and iconState. Their onResponse callbacks only check that the response or its body is non-null, then parse it and go on to update bannerLayout and llTask. The comment I'm adding says these views are unbound, so null, after onDestroyView; presumably that happens in BaseFragment or a view-binding library, which I still need to confirm. A response that lands after the user navigates away therefore dereferences a null view. The minimal fix is to bail out in each callback when the view it uses is null. That way a late response is simply dropped and the rest of the handling stays as it is.

Cancelling the calls in onDestroyView would be cleaner. It would need fields holding both Call objects and cancel handling in onFailure, though, and the null check covers the crash directly. I should check whether other enqueued callbacks in this fragment, or in sibling fragments, touch bound views the same way. A test should destroy the view before delivering a 200 response and assert that nothing is thrown.